When a load-state view is hidden and then goes through a save and restore, for example on rotation or process recreation, it reappears after the restore. A hidden view should stay hidden after restoring. Restoring should bring back only a state that was actually being shown.

Right now hide() hides every child and sets the container to GONE, but it leaves currentViewName alone. That field is probably what gets saved into LoadStateSavedState.text, so a hidden view still saves its last shown name. onRestoreInstanceState also calls showView unconditionally with ss.text. Its own comment says a null name still makes the container visible. Either way, a hidden view comes back visible after a restore.

I'll fix both ends. hide() clears currentViewName, so nothing is recorded. onRestoreInstanceState skips showView when the saved text is null, and I'll update its comment to say a null name shows nothing. Handling only one end would leave a gap: the stale name, or the null path making the container visible. A test should hide the view, save and restore, and check that it stays GONE. A second test should show a named state, save and restore, and check that the state comes back.